When the SRP CTA button pane is recomposed with a new property detail or property info, returning to the screen still sends the Initialize event built from the first values it saw. Resuming should initialize the CTA with the property data currently passed in, so the buttons reflect the property actually shown.

In SrpCtaButtonPane, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. On ON_RESUME it sends RmnCtaUiEvent.Initialize, built from propertyDetail.prop_status, propertyDetail.propertyIndex, propertyInfo and propertyDetail. The observer lambda captures those parameters once, when the effect first runs. Because the key is only lifecycleOwner, a later recomposition with different property data does not re-run the effect. The observer therefore keeps reporting stale values on every resume.

Adding propertyDetail and propertyInfo as effect keys would fix the staleness. It would also tear down and re-add the observer on every data change, and the existing comment notes that adding an observer to an already-resumed lifecycle delivers ON_RESUME at once. That would fire extra Initialize events. I wrap both values with rememberUpdatedState and read them inside the observer instead, so registration stays tied to lifecycleOwner while reads stay current. onEvent is still captured directly; I'm leaving it as is. A test should recompose with a new propertyDetail, trigger ON_RESUME, and assert that Initialize carries the new prop_status, index and info.